The weapon rarity creative tab lists the fusion fragment and the protector items, but none of the rarity fragments, so players cannot pick them from that tab in creative mode. The fragments from common through ascendant should appear in the tab, right after the fusion fragment and ordered from lowest to highest rarity.

The display-items callback for the weaponrarity tab adds entries through output.m_246326_, and they show up in the order they are added. Right now it adds ModItems.FUSION_FRAGMENT and then goes straight to PROTECTOR_LOW and the other protectors. Its own comment admits that the rarity fragments are left out and says there are eight of them. I count nine: common, uncommon, rare, epic, legendary, mythic, divine, unique and ascendant. So the comment is probably out of date, and I will fix it together with the list.

I will add each fragment directly after the fusion fragment, from common up to ascendant, so the tab reads as a progression. Looping over some shared registry could also fill the tab, but it would tie the ordering to registration order and could pull in items that don't belong here. Explicit calls keep the order visible and match how the rest of the callback is written. I still need to confirm that each of these fragment fields exists in ModItems under exactly these names. The last thing is a check in game that the tab shows the fusion fragment, then the nine fragments in this order, then the protectors, with no duplicates.